In the home screen's brand list, a brand with no image name shows no image at all. Worse, because rows are recycled, it can show a different brand's logo while scrolling. Brands without an image should clearly show the standard "no image" placeholder instead.

Right now onBindViewHolder builds the URL from WebLink.brands_image_url plus getImg() and hands it to Picasso only when getImg() is non-null. When the name is null, the view holder's ImageView is left untouched. Since RecyclerView reuses holders, that view still holds whatever the previous binding loaded. A Picasso request still in flight for the old brand can also complete later and overwrite it. So an imageless brand can show another brand's logo.

The null-name branch needs to do two things. It cancels any pending Picasso request on holder.imageView, so a late load can't land on it. Then it sets R.drawable.no_img directly. Only clearing the image would fix the stale logo but leave a blank tile, and a placeholder matches what users expect. I'm leaving the null-entry case alone, so it still loads nothing. A test should bind a holder with an image, rebind it with a null name, and check that the drawable stays no_img.